The shared database service's accessor is spelled `starTDBService`, a typo for "start". Every caller, including DbSales, the search classes, menus and the tests, has to repeat the misspelling, which makes the code harder to read and easy to mistype. The accessor should be spelled `startTDBService`, and all callers should use it. Behaviour must not change.

TDBService exposes a static `starTDBService()` that lazily creates the single shared instance and returns it. `getInstance()` returns that instance and is null until the lazy call has run. DbSales calls `starTDBService()` at the top of retrieve, retrieveBy, update, add and delete. Many other classes call it too: the search classes, Module, Menu, UserRole, MainEntry, PurchasePrint, Dbcustomer, DbReceivableAmount and the test helpers. The name is simply misspelled. I want a straight rename to `startTDBService`. Keeping the old name as a deprecated alias would be gentler, but every caller sits in this project, so I can update them all in one go and avoid leaving two names in place. The Javadoc on `getInstance` that names the method should change as well.

Because Java resolves names at compile time, any caller I miss will fail to build rather than misbehave at runtime. A full project compile, then, catches whatever a search misses, including files I haven't opened. The method body and the lazy, unsynchronized initialisation stay as they are. `OracleTDBService.starOracleTDBService` has the same kind of typo, but I'm leaving it alone here. `DbSettingsTest` should keep passing, checking that `startTDBService().getConnection()` still reaches the "grid" database.